The reader that builds OfferEventsSubscription.OfferEvents calls its Intrinsics and ResponseReader dependencies by single-letter names: e for the null check, a for reading a string, c for reading a fragment. Related classes for the same subscription, such as its Data mapper and operation, are being moved to the real Apollo and Kotlin method names. Once they are, this reader no longer lines up with them. It should use the real method names, with the same behavior: __typename is required, and each inline fragment is read against its own field and mapper. Readable names also make this code easier to maintain.

Right now the invoke method casts its argument to ResponseReader and null-checks it twice through Intrinsics.e. It reads __typename with reader.a on FIELDS[0] and then asserts it is non-null. After that it calls reader.c four times, on FIELDS[1] through FIELDS[4], using PairMapperC, NamedPairMapper, EnumFieldMapper and PairMapperB. Each result is cast to the matching As* type. From those five values it builds OfferEvents. The logic is sound. The trouble is the names. The other classes for this subscription are moving to checkNotNullParameter, readString, readFragment and readObject. DataMapper already calls readObject with OfferEventsReader.INSTANCE, and PairMapperC now returns OfferEventsSubscription.AsOfferUpdateResponse. So this reader is the piece left still using opaque names.

The fix is to rename each call to the matching API method. Intrinsics.e becomes checkNotNullParameter, reader.a becomes readString, and reader.c becomes readFragment. NestedObjectReader already follows this pattern: readString for typename, then readFragment on fields[1], with an explicit cast. I'm mapping c to readFragment and not readObject. That matches NestedObjectReader, and these are inline-fragment fields keyed on __typename, so they can come back null. readObject, which DataMapper uses for the outer object, is a different call with different meaning. The checkNotNull on typename already uses the real name and stays as it is. So do the casts and the constructor call.

On edge cases: a missing __typename should still fail immediately, before any fragment is read. Each fragment read should still give null when the typename doesn't match its condition. I'm keeping the casts. They depend on each mapper returning its own As* type, so the mappers and their target types need checking. PairMapperC now targets OfferEventsSubscription, but I still need to confirm that NamedPairMapper, EnumFieldMapper and PairMapperB point at OfferEventsSubscription's As* classes and not an older OfferUpdatesSubscription. If any still point at the old classes, the cast would fail at runtime. I also need to make sure the ResponseReader interface this file imports actually declares readString and readFragment with these signatures.

A test should feed a response for each of the four typenames. For each one it should check that only the matching As* field is non-null and its values come through correctly. It should also check that a response without __typename throws, and that DataMapper, going through this reader, produces Data with the expected OfferEvents.